Java callers can't read the companion-object patterns of the admin settings screen as plain static fields. They have to go through generated accessors, unlike similar constants elsewhere in the app. The reload action constant should also be usable by its short name in this activity, as it is in the other admin screens.

Today SECRET_KEY_PATTERN sits in the companion object as a plain val. For Java code it is therefore reachable only through a Companion getter, not as a static field on AdminSettingsActivity. Several other screens are moving their companion constants to @JvmField, including the token, type and tab-name patterns, LIKE_TYPES and a few volatile handoff vars. Java helpers such as the watcher and click-handler classes probably expect direct field access. Marking SECRET_KEY_PATTERN @JvmField keeps it the same Regex and only changes how it is exposed. I leave PUBLIC_KEY_PATTERN as it is for now, because no Java caller may need it. That still needs a look.

I also bring in the UI_ACTION_RELOAD import from PageScaffold, matching the sibling admin activities, so the reload action can be named directly. I should check that nothing still reaches the pattern through Companion, since that accessor goes away. A build of the Java callers pins this down, and so does a check that secret-looking keys still match the pattern.